Two popup problems need fixing. When the popup is re-created, for example on rotation, it handles its start intent again, which can duplicate or reset the message list. And if all messages get read elsewhere while a quick reply is open, returning leaves an empty popup on screen instead of closing it.

Right now onCreate always calls handleIntent(getIntent()). On re-creation Android hands the same start intent back, so the popup handles it a second time even though the static msgs list already holds the messages. It should only handle the intent on a fresh start, when savedInstanceState is null. onResume refreshes the view with showPopup(actualIndex), but only while msgs is not empty. When a broadcast empties the list while the quick reply is in front, the popup comes back to the foreground and nothing closes it.

I'll drop the emptiness check and keep only !isFinishing(). I'm assuming showPopup already handles an empty list by finishing the activity, which the new comment depends on, and I still need to confirm that. One test should rotate the popup with three messages and check the count stays at 3 and the counter still ends in "/3". Another should empty the list during a quick reply, resume the popup, and assert isFinishing().